When the server connection drops partway through a reply while a service is being created in the wizard, the behaviour is untested. The wizard should show the "Sin conexion con sentsoft" message, close its progress dialog, and let the user try again successfully once the connection returns.

The wizard test fills in the cargo tab, checks the totals, and then taps crear_servicio against a backend that works. Nothing covers a reply that starts normally and then breaks off. That is a different failure from the HTML error page that serverErrorPage already simulates. To make it, I give the helper a status and a declared length that can exceed the real body. serverErrorPage keeps status 500 and the real length. serverCutOff answers 200 but announces 100 more bytes than it sends, so the client fails while reading the body.

The test cuts the server off, taps create, and waits until the toast reads "Sin conexion con sentsoft". It then asserts that the latest dialog is no longer showing, so a progress dialog left open would probably fail the test. Next it points servidores.ip_servidor back at backend.base and taps create again. That pins down that the same wizard can still send once the server is good.